When a student edits the shipping address that is currently their default, it should still be the default after saving. Checkout and shipping rely on the selected address, so losing the default on an ordinary edit would be confusing and could send orders to the wrong place.

This test class already drives ShipmentAddressActivity against a fake store. Addresses are created by posting to v2/course/student/address, and the stored list is read back through addresses(). What it does not check is what happens to the isSelected flag when an existing default address is edited and saved. The edit form probably posts the whole address again. If it does not carry isSelected forward, the saved record would come back with the flag cleared. Whether the save path really keeps the flag still needs checking in the activity and the edit screen.

The test seeds a single address with isSelected set to 1 and opens the screen. It taps tv_shipment_edit on the first row of addressList, changes only etAddressLine1, and taps save_button. It then asserts that the first stored address still has isSelected equal to 1. Changing just one field keeps the test focused on whether the flag is preserved, not on validation.